When a playback source fails and the player falls back to the next source, the subtitle picker can list a source's own subtitle track twice if the next source offers the same track. The picker should show each track once, no matter how many sources were tried.

In the player, a source's own subtitle track is probably added to the subtitle list each time a source is loaded. The existing test prepares the first source right away, so it never sees the duplicate. I want the test to fail the first source by calling the VideoView's error listener with onError, so the player moves to the next source, which lists the same track. Then I prepare it and open the subtitles dialog. The expected count stays at 11: the sources' own track once, the two subtitle services' 9 entries, and "Off".

I'm changing the wait to stop at a count of 11 or more, then asserting exactly 11. An exact-match wait would just spin until it timed out if a duplicate showed up. This way the test stops early and fails with a clear count. The player code itself still needs a look, to see where it appends a source's tracks on fallback and how it recognises the same track when it comes again.